Loading the ad configuration from assets/ad_config.json is unreliable. The loader sizes its buffer from the stream's reported available bytes and does a single read, so the config can come back truncated or fail to load. The whole file should always be read.

Right now getConfig opens the asset, allocates a byte array of in.available() bytes, calls read once, and builds a UTF-8 string from however many bytes that call returned. Neither call is guaranteed to cover the whole stream. available() is only an estimate, and a single read can return fewer bytes than requested. Either way the JSON may be cut short and fail to parse, so the method logs an error and returns an empty JSONObject. An empty file is a problem too: read on a zero-length buffer returns 0, and the JSONObject constructor would throw on the empty string.

I'll wrap the asset stream in a Scanner with UTF-8 and the "\A" delimiter so next() returns the entire content in one token. That is shorter than writing a read loop into a ByteArrayOutputStream. try-with-resources still closes the scanner, which closes the underlying stream. An empty file makes next() throw, and the existing catch handles that. A test should load a config larger than one buffer and check that every key parses.